When I tick a contact on the participant picker for a new call, the invitee should carry the contact's current email and mobile from the address book. Today the fresh details are written under the wrong identifier, so they can land on some other record. The call can then invite someone by SMS or email using stale details, or be missing them.

In the row-click handler, ticking an unchecked contact builds a fresh participant, p2, from the address book. When p2's contact id and name match, updatePhoneContact is called with p.getId() and p2's email and mobile. Only after that does p get its new id from mSettingsManager.getNextId() and get added to mWorkingConferenceCall. So the update is keyed by whatever id p held before: the id from an earlier tick, or its original one. The participant that actually joins the call never gets the fresh data.

The fix is to assign the new id first, so the update and the added participant share one id. I keep the rule that the object gets a new id on every tick. I also have populateScreen copy the list from getIntegratedContactList into a new ArrayList instead of holding the returned list itself. That list is probably cached in the settings manager, and the screen should not change it in place. The copy is shallow, though: the Participant objects are still shared, so setId and setInvitationMethod still change the cached objects.

Edge cases are a contact whose lookup gives back a different id or name, where the update is skipped, and a contact ticked off and on again. A test should tick contacts, cancel, reopen the picker and find everything unticked. It should then save some picks and check that the invitees and their invitation icons match the address book.